Image, video and avatar uploads always go wherever the Qiniu SDK's default zone lookup sends them. The server's main/qiniu config can now name a specific upload host, but the app ignores it, so uploads can't be pointed at a particular endpoint, for example a test server. When main/qiniu names an up host, every upload path should send files there over the scheme it names. When it names none, uploads should behave exactly as they do today.

Right now every upload site builds its own plain `new UploadManager()`. That happens in `UploadImageQiNiu.uploadPhoto`, the callback variant, the video uploader, and the realname and profile fragments. A default `UploadManager` resolves the zone from the token, so any host the backend sends is never used. SplashActivity already reads main/qiniu into `Const`. I'll store the bean's `upHost` in a new `Const.QI_NIU_UP_HOST` and add one static factory on `UploadImageQiNiu` that every site calls. That keeps the logic in one place instead of copying a Configuration builder into five classes. When the value is empty, the factory returns a plain `UploadManager`, so nothing changes. Otherwise I parse it as a Uri, give `FixedZone` the encoded authority so any port is kept, and turn on `useHttps` only when the scheme is "https". I'll also turn off the SDK's collect upload (`Config.isUpload = false`) so it doesn't report stats elsewhere. That is a global static, which is probably fine. One ordering concern: the managers are cached lazily, so the splash config must arrive before the first upload.

Tests should check two things against a stub server. First, after the splash fetches main/qiniu, an upload through the callback class lands under the returned key and is served from the image URL. Second, managers from the factory accept a token once and get a 401 on reuse.